The storage classes build their raw SQL queries directly on Room's RoomSQLiteQuery.acquire, and each one passes the SQL text first and the placeholder count last. This ties every repository to a Room internal type. It also puts the count, which is easy to get wrong, after a long string where it is hard to spot. We want these queries built through the project's own persistence layer, with the argument count stated up front. The SQL, the bindings and the watched tables should stay exactly as they are, so the observable results do not change.

In ModeratorStorage the moderator lookups build two queries with RoomSQLiteQuery.acquire. One LEFT JOINs exhibitor_moderators to bravano on the exhibitor id. The other LEFT JOINs speaker_moderators to speakers on speakers.speaker_id. Each has a single userId placeholder, bound with bindString(1, userId). The query object is then handed to a DatabaseQueryTask and wrapped by RxRoom.createObservable, which watches both tables of each join. The only thing I want to change is where the query object comes from. SpeakersStorage, SocialMediaStorage, QuizStorage and InboxThreadViewModel are moving to the same persistence.QueryTables helper, so this file should follow.

The new factory takes the argument count first and the SQL second. I'll swap the import from androidx.room.RoomSQLiteQuery to persistence.QueryTables. Then I'll rewrite both acquire calls with the count of 1 moved to the front, and change the local variable types to match. I am deliberately not touching the SQL strings, the bindString calls, the exhibitorTables and speakerTables arrays, or the DatabaseQueryTask ids 12 and 13. Any behavioural drift there would be a separate bug. The count has to stay in step with the number of ? markers, which is one in each query here. I'll also keep the existing comments about the LEFT JOIN leaving null exhibitor columns and about speaker_id versus id, because they still hold.

What needs checking is that DatabaseQueryTask and RxRoom.createObservable accept a QueryTables where they used to take a RoomSQLiteQuery. That probably means QueryTables subclasses or wraps it. I also need to confirm that no other Room import in this file still relies on the old type. A test should pin down a few things. Observing a user's moderator accesses still emits exhibitors and speakers for that userId. A moderator link whose exhibitor is missing still yields a row with null exhibitor columns. A change to either joined table still re-triggers the observable.